The logout code opens the "Pref" shared preferences with a bare literal 0 as the mode argument, so a reader has to already know what 0 means. The mode should be written with its named Android constant so the intent is clear. Behaviour must stay exactly as it is.

In AboutAppPresenter.logout(), the editor comes from activity.getSharedPreferences("Pref", 0). The 0 is the numeric value of Context.MODE_PRIVATE. So switching to the named constant changes nothing at runtime: the same file opens in the same mode. Logout still clears IS_LOGIN, zeroes the banner-created-date key and calls apply(). I only need to add the android.content.Context import, because the file currently imports only Activity, AlertDialog, Intent, SharedPreferences and a few others.

I don't want a shared helper or a constant for the "Pref" name here. That would be a bigger refactor than this cleanup calls for. ChargeBalancePresenter has a logout() that uses the same literal 0 (its body differs slightly, e.g. it passes 0 rather than 0L for the banner date), so I fix it the same way. Other getSharedPreferences("Pref", 0) calls probably exist elsewhere in the project and still need a look. No new test is required because behaviour is identical. An existing logout test, if there is one, should still show IS_LOGIN false and the banner date at 0 afterward.